The table writer for message stores can build and update tables, but nothing can read them back through the same object. Row iteration and offset enumeration still depend on a separate record-type reader with its own chunk and block readers, which duplicates the table's storage logic. I want one table object that can write rows and also return a column's value for a given row id and property tag. The answer should be null when the cell is absent, and a value stored in the heap or in a subnode should be followed. The iterators should work against it as well.

Today MapiPropertyWriter2 only writes. It holds the column descriptor, the block store for heap records, the node allocator, the owner node reference and the row index table, and it appends rows through a RowWriter. It also builds recipient, attachment and embedded-message sub-tables and commits pending subnode entries. The row and offset iterators reach the same data through another class, using calls like getHeader, getBlockReader and getChunkReader. The writer already has every piece those readers need, so the cleanest fix is to give it the read path and point RecordIterator and OffsetIterator at it. Keeping the second reader would mean two views of one layout that can drift apart.

While I am in here I am moving this class onto the block-layer names the rest of the code now uses. RowWriter becomes ChunkedWriter, so loadRows, loadBlocks, appendRow and commit become setBuffer, appendLink, write and finish. RecordEntry becomes SubnodeEntry. BlockRef's getDataId and getNodeId both become getRawValue, which also touches the zero check in release before freeBlock. getStoreHeader().getId() becomes getUniqueId() for the 0x67f3 column. Two places in the embedded-message and attachment writers reset the running key with Decimal copyTo. writeRecipients already advances it with copyValueTo, so I use copyValueTo in all three places. These renames have to land together with the changed classes elsewhere.

For reading a single cell I first check the row's cell-existence bit through isPropertyPresent and return null when it is clear. Then I take the offset from the column's length field (masked to 16 bits), the size from its kind byte, and the type from its low word. Strings (0x1E, 0x1F), binary (0x102), GUID (0x48), objects (0x0D) and anything with the multi-valued bit 0x1000 are variable. The row holds a 32-bit id for these. Fixed types are copied straight out of the row. For a variable id, zero means an empty value. An id whose entry-id offset is zero is a heap id and goes through lookupRecord. Anything else is a subnode, read from the owner node, and only if ownerRef exists and its raw value is nonzero; otherwise the result is null.

Finding a row by id means walking the index table's entries, matching on the low 32 bits of the key, and taking the row index from the first four bytes of the value. The column is found by comparing its address with the tag, also masked to 32 bits. An unknown tag or row id gives null instead of throwing. To fetch the row bytes, a store whose low bits are 0 is a single heap item and the row sits at index times rowSize. Otherwise the rows live in the blocks of a subnode, 8176 / rowSize rows per block, because a row never spans blocks. The row size comes from slot 3 of the descriptor. I guard against a zero row size, a missing store, a block index past the ref list, and a row that would run past the end of its block. I also expose the descriptor so callers can see the columns.

The iterators change with this. RecordIterator takes the writer, gets the chunk list from getSubnodeRefs and reads each block through readBlock. OffsetIterator checks the index table's root id rather than a count. It also reads each entry once; the old code called next twice per step and so skipped entries. RecordStore gets its own readValue for the same inline, heap or subnode split.

Tests should write a table and then read back a fixed-size column, a short string held in the heap, and a large binary held in a subnode. They should also cover a cell whose bit is clear, a zero variable id returning an empty array, unknown tags and row ids, and a table big enough to cross a block boundary, checking the row just before and just after 8176 / rowSize. Iteration counts should match the row count.